The view binding classes for our layouts look up their child views through `R.ViewIds`. That is not where Android puts view id constants, so these classes probably don't compile or don't resolve against the app's generated resources. The hour-interval picker, the FABs, the calendar week days, markers and other screens all depend on these bindings. Every binding should read its view ids from the standard resource id class. Lookup order, the types of the bound views and the error reporting for a missing view should stay the same.

In `HourIntervalLayoutBinding.bind`, the code walks through the required children inside the labelled `missingId` block. For each child it first assigns the constant to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The first lookup that fails stops the scan, and because `id` still holds that constant, the code after the block can name the missing view. The lookups go in a fixed order: the all-day checkbox, then its text view, then the root cast to `ConstraintLayout`, then the checkbox and text view pairs for nine–ten pm, nine–twelve am, six–nine am, six–nine pm, three–six pm and twelve–three pm. Each of those ids is read as `R.ViewIds.<name>`.

The trouble is the `ViewIds` qualifier. Android generates view id constants under `R.id`, and I don't expect a `ViewIds` member in the generated `R`, so these references probably don't resolve. The same qualifier shows up in many other bindings with exactly the same pattern. Examples are `FabNormalBinding`, `FabExtendedBinding`, `FabExtendedTestBinding`, `ActivityStripeConnectBinding`, `ViewLoadingBinding`, `ViewMarkerBinding` and `ViewSittingMarkerBinding`, plus the `CalendarWeekDay*Binding` classes with their `dayNnumber` and `dayNtitle` pairs. This looks like one systematic naming mistake, not a problem with any single layout.

I will point every reference at `R.id` and keep the resource names as they are, for example `hour_interval_allday_checkbox`, `fab`, `webview`, `newLabelTextView` and `single_image_imageView`. There is another option: add some alias so that `R.ViewIds` resolves. I'm rejecting it. `R` is generated by the build, so any hand-made alias would fight the tooling and leave these bindings different from every other binding in the ecosystem. Switching to `R.id` is the smallest change and matches the standard convention.

I'm deliberately leaving several things alone. The order of the lookups stays the same, so which view gets reported when several are missing doesn't change. The local types stay the same: `AppCompatCheckBox`, `TextView`, `MaterialButton`, `FloatingActionButton`, `PhotoView`, `WagRecyclerView` and so on. The root casts stay, such as `(ConstraintLayout) rootView` here and `(CardView) rootView` in `ViewHelpTopicBinding`. A root of the wrong type still throws `ClassCastException`, as it did before. The `findChildViewById` helper searches the descendants of the root, and I'm not changing how it does that. Every id name must exist as an `android:id` in the matching layout XML. I still need to check that the `R` each binding imports is the app's resource class and not some other package's.

More binding files use the same qualifier beyond the ones I've listed. I'll search the whole project for `R.ViewIds` and replace every occurrence in one sweep. If I miss one, the build still fails. Ideally the search turns up nothing else, though that also still needs checking.

A test should inflate each affected layout and call `bind`. That confirms the ids resolve and each field is non-null with the expected type. For this layout, that means all seven checkbox and text view pairs plus the constraint root. A second test should remove one required child, for instance `hour_interval_nine_ten_pm_checkbox`, and assert that the exception names that resource. That checks that `id` still carries the right constant when the code breaks out of the block. The single-lookup bindings, such as `fab`, `webview` and `question_text`, only need a check that the one id binds.